The main activity works, but it is hard to read and risky to edit. Visibility states, permission results, the fullscreen check and the API level test are bare numbers. `binding` is null-checked over and over right after it was assigned. The reveal animations name their centre coordinates `left`, `top` and `sqrt`. I want it cleaned up with exactly the same runtime behaviour, so the next person can see what each check and value means and safely change the reveal and fullscreen logic.

`onCreate` inflates `ActivityMainBinding` and checks it with `checkNotNullExpressionValue`. It then stores it in `this.binding` and reads the field back three more times, each read wrapped in the same throw-if-null block. None of those reads can ever see null, because the local `inflated` was just assigned to it. `showScreen`, `hideWithReveal` and the animator listeners follow the same pattern. Each fetches `binding`, checks it and sets it to null inside the failed branch, and all but the hide listeners then fetch it again before the second use. In the `showScreen` listener, `binding` is read twice in a row. The meaning is also hidden behind literals: 0 and 4 passed to `setVisibility`, 0 compared against permission results, 23 as the API level, and 4 as the bit tested in `keepFullScreen`.

In `onCreate` I use the local `inflated` for `setViewModel`, `setLifecycleOwner`, `setContentView` and the `layoutScreen` close listener. That is the same object `this.binding` holds, so nothing changes. The leftover `sdkInt` local is only used once, so I read `Build.VERSION.SDK_INT` directly and compare it to `Build.VERSION_CODES.M`, which is 23. The permission comparisons become `PackageManager.PERMISSION_GRANTED`, which is 0. That needs the `PackageManager` import. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. The bit in `keepFullScreen` becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, which is the value 4 already tested. I adjust the comments so they describe the named constant rather than the number.

In the methods where `binding` is read from the field, I keep a single read and the existing `throwUninitializedPropertyAccessException` guard. I drop the `= null` assignment after the throw call and the second fetch of the field. The throw call never returns, so the path after it was unreachable anyway. I could have removed the guards completely, since `binding` is set in `onCreate` before any click or animation can happen. I prefer to keep one guard per method so a call before setup still fails with the clear "binding" message, not a bare null dereference. The one place I drop the guard is the local in `onCreate`, which is provably non-null.

In the reveal code, `left` and `top` are really the centre of the view, and `sqrt` is the radius. I rename them to `centerX`, `centerY` and `radius` and leave the arithmetic unchanged: the midpoint of left and right, the midpoint of top and bottom, and the radius as the square root of the sum of squares. The example in the comment, centre (300, 400) giving radius 500, stays valid. `showScreen` still grows from 0 to the radius, and `hideWithReveal` still shrinks from the radius to 0.

The 5894 flag set is left alone on purpose. The comment ties the listener and `onWindowFocusChanged` to that exact value, and splitting it into named flags touches more of the file than this cleanup needs. The empty-array case in `onRequestPermissionsResult` still counts as denied. I only rewrite `!(grantResults.length == 0)` as `grantResults.length != 0`, and only the first entry is read, as before.

A test should lock in behaviour, not structure. `resumeTorch` should get false for an empty result array, false for a denied result, and true for a granted one. `keepFullScreen` should reapply the flags when the fullscreen bit is clear and do nothing when it is set. After `showScreen` starts, `layoutScreen` should be visible and `onShowStart` called. After the hide animation ends, `layoutScreen` should be invisible, not gone. The reveal should be centred on the tapped view, with the radius matching the 300/400/500 example.